When an icon submission fails, the screen gets stuck. Both buttons stay disabled and the progress views stay up. The user gets no message unless the HTTP request itself fails, and even then the timeout watcher keeps running. A missing compressed file still sends a partial request. The timeout loop also spins far longer than its timeout once it has been cancelled, and the timeout dialog can be shown with no activity. Every failure path (compression, missing file, bad response, network error) should tell the user and give back working buttons so they can try again.

The click handler on finishButton disables both finishButton and customiseButton before calling compressAndUploadMedia, so a second tap cannot start another run with the same uploadId. Its own comment says nothing enables them again, and the failure paths bear that out. The FFmpeg onFailure only logs. The FileNotFoundException around the media params is swallowed, so the request goes out without the remaining media fields. A JSONException on the response is ignored. The HTTP onFailure shows an error toast but leaves the buttons disabled and the progress views as they are. In each case the user is stuck on a screen they cannot act on.

I want one small method that puts the screen back into a usable state: hide layoutProgress, make uploadingBar invisible, show finishButton again, enable both buttons and show the R.string.error toast. Each failure path calls it. I could re-enable the buttons inline in each callback, but four copies of the same five view calls would drift apart. The HTTP path already has a toast, so folding the toast into the method keeps the message the same everywhere. The method checks getActivity() first, because any of these callbacks can arrive after the fragment has been detached, and getString or the toast would fail then. For the same reason, showTimeoutDialog gets the same early return before it inflates its layout from the activity.

For the missing file, I think stopping is better than sending a half-filled request. The server would get a location whose media does not match mainMediaType. So the catch restores the buttons and returns before any other params are added. I am updating the comment there to match.

The timeout thread needs two fixes. The loop bound is 1000 * iterationNumbers, and once cancelled is true the passes stop sleeping. With timeoutMillis at 500000 that is 25,000,000 passes of busy work, and the bound clearly should just be timeoutMillis / 20 steps of 20 ms each. Also, cancelled is written from callbacks and read from the timeout thread without any synchronization, so the thread may never see the change. Making the field volatile covers that. In the HTTP onFailure I interrupt timeoutThread, clear running and set cancelled before restoring the buttons. That way the watcher probably does not go on to show a timeout dialog on top of a failure that has already been reported. I still need to check what the code after the loop does with these flags to be sure of that.

Edge cases: these callbacks probably run on the main thread for both the FFmpeg wrapper and the async HTTP client, which is needed for the view calls. I should confirm that rather than assume it. If a failure arrives after the user has left, the activity guard turns the restore into a no-op. Re-enabling the buttons means a retry reuses uploadId. That is fine because the temp files are simply rewritten under the same names.

Tests should check that each failure path (FFmpeg failure, a missing temp file, a malformed JSON body, an HTTP failure) ends with both buttons enabled, finishButton visible, the progress views hidden and one error toast. The missing-file case should send no request at all. The HTTP failure case should not lead to a timeout dialog later. The timeout loop should run exactly timeoutMillis / 20 iterations. Detaching the fragment before any callback fires should not crash.